The order-list adapters for all orders, after-sale orders and orders waiting for a review are near-identical copies. Each has the same row layout, the same click reporting and the same view holder. The only real difference is the tag sent when the action button is tapped. Fold the duplication so each variant states only its action tag. Every existing tag must reach listeners unchanged.

Today MineOrderAllAdapter inflates the item_mine_order_waititng_to_goods binding and wires three click reports. The row reports "lookDetails", the shop name reports "itemGoShopHome" and TvToGoods reports a hard-coded "itemOnClick". MineOrderAfterSaleAdapter and MineWaitTalkingAdapter repeat all of this. The only difference is that their TvToGoods reports "lookDetails" and "TvTalking". Keeping three copies means any fix to the binding or click handling has to be made three times. I will make the action tag a final field on the base adapter. The public two-argument constructor defaults it to "itemOnClick", so current callers see no change. A protected three-argument constructor lets the two variants pass their own tag and drop everything else.

I prefer a constructor argument over overriding onBindViewHolder. The variants then carry no behaviour of their own and cannot drift apart. After the change the variants no longer declare their own OnItemClickLitener or ViewHolder; those types now come from MineOrderAllAdapter. Callers that name those nested types through the subclass still need a look. Listener wiring and getItemCount stay the same. A test should bind a row in each adapter, tap TvToGoods and check for "itemOnClick", "lookDetails" and "TvTalking" respectively, with the same position. It should also check that row and shop-name taps still report "lookDetails" and "itemGoShopHome".